Several methods in the group-file screen carry numbered names that say nothing about what they do. The method that downloads a file behind a waiting dialog is downloadFile3, and the one that uploads a picked file into the current group folder is uploadFile2. The same habit shows up in other activities, fragments and the application class. Anyone reading or maintaining this code has to open each method to learn its purpose. The methods should be renamed after what they do, with behaviour left exactly as it is.

In the group-file activity, downloadFile3 shows the waiting dialog and calls the file manager's downloadFile with the resolved URL. It is called from two places, and both are the branch taken when the local file is missing or its length differs from model.getSize(). uploadFile2 builds a map with type "group" plus group and folder details and uploads the file. onActivityResult calls it for request code 104. The numeric suffixes are unclear, and nothing suggests other variants exist in this class that they would need to be told apart from.

I'll rename downloadFile3 to downloadFile and uploadFile2 to uploadGroupFile, and update every call site. Calling the download method simply downloadFile is fine here, even though the file manager has its own downloadFile. That call goes through QDClient.getInstance().getFileManager(), so it cannot resolve to the activity's method. For the upload, uploadFile would clash in the reader's mind with the file manager's uploadFile. uploadGroupFile also says what the map encodes. Both methods are public final, so I still need to check for callers outside this class before renaming. The same cleanup goes across the other classes: the createGroupN variants become requestCreateGroup, uploadFile4 becomes uploadAttachment, setPushToken2 becomes setPushToken, and the comment in the fragment that names createGroup4 needs updating too.

This is a pure rename, so there is no new logic to test. The project has to compile. Beyond that, a check could confirm that request code 104 still triggers the upload and that a size mismatch still triggers the download.